The file and folder name comparators import Intrinsics and StringsKt from packages with unclear names (m.o.c, m.t) instead of the standard Kotlin library. The title sorts should build against kotlin.text and keep ordering by title, Z to A, ignoring case.

FileNameDescComparator runs Intrinsics.checkNotNullParameter on both FileModel arguments, with the labels "rhs" and "lhs" swapped relative to the argument order. It then returns StringsKt.compareTo(fileModel2.title, fileModel.title, true), so the second argument is compared against the first. I am switching the import to kotlin.text.StringsKt and dropping the parameter checks along with the m.o.c.Intrinsics import. I am not swapping in another explicit null check. A null FileModel will now fail with a plain NullPointerException when its title is read, and that is enough for a sort comparator. Null titles probably still get rejected inside the library call. The three sibling comparators and the adapter click helpers get the same cleanup.

The comparison itself stays as it is: same argument order, same ignoreCase flag. A test should pin down Z-to-A order. It should also check that titles differing only in case compare as 0, and that the result is the exact negation of FileNameAscComparator for the same pair.